In MyOrderActivity, the four order-tab fragments are held in locals named applyingFragment1 through applyingFragment4, even though only the first is an ApplyingFragment. The names mislead anyone reading the tab setup. Each local should be named after its actual type, with no change in behavior.

Right now the onCreate setup creates an ApplyingFragment, a TransportFragment, a CompleteFragment and a CancelFragment. It stores them as applyingFragment1..4 and adds them to mDatas in that order, and the FragmentPagerAdapter then serves them. The numbered names probably come from copying the first line three times. They suggest four instances of one class and hide which tab is which. I'll rename them applyingFragment, transportFragment, completeFragment and cancelFragment, matching their classes. I'm keeping the four locals rather than adding straight into mDatas, because the named variables document the tab order.

This is purely a rename inside the method. The add order into mDatas must stay the same so the tab indices don't shift. Nothing else should reference these locals, but I'll check the rest of the method. I'm doing similar naming cleanups elsewhere, such as single-letter counters in the product details screen. There's no behavior to test beyond the tabs still showing in the same order.